The notifications screen's list of server messages shows nothing useful in its rows. The adapter is set up with no-op callbacks, so a row never gets its message's text and date. Each notification row should show the message text with its "от: …" date line beneath, so users can actually read their history.

Today NotificationsFragment installs an ItemAdapter that starts with an empty list and two do-nothing lambdas, one for setting up a holder and one for binding. HistoryCallback later fills the adapter through setItems with ValueHolder-wrapped HistoryItems. The item count ends up right, but the rows stay blank because nothing ever puts the item's content into the holder's views. The setup and binding logic already exists as DispatchFunction2 entries 11 and 12, so I route the holder-initialising callback to entry 11 and the bind callback to entry 12 rather than writing new binding code in the fragment. I also want the adapter to carry its row type, so I switch to a typed DefaultAdapter<HistoryItem> subclass of ItemAdapter. That means HistoryCallback's cast can change to DefaultAdapter<HistoryItem>. Otherwise the code still sets the adapter with an empty mutable list.

A test should open notifications through the drawer, wait for two items, and check that the first ItemViewHolder's name holds the full message title and body text. It should also check that desc is shown and matches "от: " followed by something containing a digit, so the date binding is pinned down.